When a user taps a price on the domestic stock order book, that price is written into the stock's live current price. This overwrites quote data the screen also uses to position rows. The tapped price needs to be kept apart from the live price so order actions get the user's pick and the quote display stays right.

Right now openOrderBookAction pushes the tapped price into currentPrice on DomesticStockQuoteViewModel, and placeOrder reads it back from there. currentPrice is also the source that findPosition reads to place the current price among the ask and bid rows. A tap therefore distorts positioning, and a later feed update can silently replace the price the user picked. I will add a separate optional subject, selectedPrice, next to maxPrice and position. The presenter will write to it and read from it, and currentPrice will be left to the feed. This is simpler than trying to guard currentPrice against both writers.

There is one edge case to keep. A null tap still clears the stored selection before the early return, so placeOrder does nothing afterwards. In findPosition, I am also switching from the blockingLatest property to blockingLatestOrNull() so that an empty subject yields null cleanly. The presenter needs the matching renames too, and those probably need a check against other callers. A test should show that tapping leaves currentPrice and the computed position unchanged, and that placeOrder uses the tapped value.